The pay tests repeat checks that other test classes also make. The guard toasts (not logged in, empty parameters, too-small amount, repeated calls), the bind-phone prompt before paying, the page's success path and the server refusing an order are each asserted in more than one place. When pay behaviour changes, several tests break at once and each has to be fixed, and the suite runs longer than it needs to. Each pay behaviour should be pinned by one test only. The pay test class should keep just what no other test covers: the page's error, cancel and close paths and the order query.

Right now the pay test class has three tests. The first checks the guards: the "请先登录" toast before login, "支付参数不能为空" for null parameters, "支付金额不能小于0.01元" for 0.009, a second call within 500 ms being dropped, and the require_bind prompt with values 1 and 3. The second opens the pay page and follows paySuccess through to the game. The third starts by making the server refuse the order with "该商品暂停充值" and checks that no page opens. Only after that does it run the page's error, cancel, close and order-query paths, and it expects the refusal's payError at the head of the event string.

Much of this is also covered elsewhere in the suite. The float-account tests are to say in their comments that the bind popup's cancel lives in StartGameTest, and they are dropping their own cancel step in the same spirit. The guard toasts, the success path and the server refusal are probably also reached by the start-game flow, but I still need to check that each one really has a home there before I delete it. Otherwise this turns into a loss of coverage instead of deduplication.

I could split the refusal into a small test of its own and keep it in this class. That would still overlap with wherever the flow test checks it, though, and the aim is one owner per behaviour. So I am removing both whole tests and the refusal preamble, and keeping payPageErrorCancelCloseAndOrderQuery as the class's single test. It covers the page internals that the end-to-end flow does not exercise in detail: payError with an empty message, cancel, closing with the back key after the order has been marked paid, and the order query that turns that into a success.

There are edge cases to handle. Without the refusal step there is no failWith/clearFailures pair left, so nothing can leak into the page paths. The expected event string loses its leading "payError 该商品暂停充值" entry and now begins with "payError 支付失败", followed by the two payCancel entries, the second "payError 支付失败" and "paySuccess amount=8.0 msg=支付成功". Some imports and helpers may become unused once the first two tests are gone. Candidates are ShadowToast, assertNull and SdkConfig in this class. I need to check which ones payPageErrorCancelCloseAndOrderQuery still uses before removing any. The companion test classes are being trimmed in the same way. The API rules lose their per-family round trips and the TEST_MODE host check. The dialog rules lose the repeated notice load and the exit close-button path. The float-account tests lose sub-account switching.

What the remaining test must pin down is the exact ordered event stream from the page: error, cancel, cancel, error, then success with amount 8.0. It must also check that the page finishes after each path, so that a change in how the page reports or closes shows up in exactly one place.